Callers cannot show the standard dialog for a dialog code, with that code's title, message and both buttons, without spelling out every resource id themselves. The quick message-dialog helper also offers no negative button. Both gaps force repetitive, error-prone call sites.

Today the existing createFromResources takes the title, message, positive and negative button ids one by one, plus showButton, cancelable, code and listener. A DialogCode already carries titleId, messageId, positiveButtonId and negativeButtonId, so I am adding an overload that takes the code and the action listener and forwards those ids. It forces showButton to true and cancelable to false. It still takes removeOnOrientation and removeOnNewInstance, probably so it matches the signature callers already use for their own dialogs. This dialog keeps no state across a rotation or a new instance, so the flags change nothing, and I say that in the KDoc. It returns null when there is no fragment manager, the same as the overload it delegates to.

In the simple show helper I add negativeButton with a default of null and pass it through to createDialogFragment. Because it sits before dialogCode, any caller that passes dialogCode positionally would now fail to compile, since a DialogCode does not fit the Int? negativeButton parameter, so I still need to check the call sites. Tests should confirm that the code's ids reach the dialog, that it is not cancelable, that the listener receives actions, and that a null manager yields null.